Android version checks in this activity, and in several others in the app, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means. These checks should use the named platform version constants so the intent is clear, with behavior left unchanged.

In GluContentActivity the WebViewClient overrides both forms of shouldOverrideUrlLoading. The WebResourceRequest variant calls view.loadUrl only when SDK_INT is at least 21. The String-url variant calls it only when SDK_INT is below 21. Both return false. The literal 21 is Lollipop, so I will swap it for Build.VERSION_CODES.LOLLIPOP in both places. That keeps the split identical: one overload handles newer devices and the other handles older ones, and the comparison operators stay exactly as they are. On a device at exactly API 21, the request-based overload still loads the URL and the string overload still does nothing. That is the point of using the same constant on both sides.

I am only renaming the constant and not restructuring the WebView handling, such as dropping one overload or changing the return values. That work would be a separate behavior change. The same substitution is going into the other activities: M for 23, N for 24, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. Because the constants equal the old literals, no new test is needed. Existing behavior on either side of each threshold should just keep passing.